Opening a template from the database doesn't work. The template browser lists no names at all. Even if one could be chosen, the open step produces no document, so nothing opens. The save side has the same kind of gap: the name check never passes, and the exported bytes are thrown away instead of being stored. Users need to save a plate as a named template in the database, then pick that name in the browser and get a new document with the template's wells, detectors and display settings, marked as a database template under that name.

Right now `getTemplateList` builds its list from an empty array, so the dialog always shows nothing. `doDBProcess` resets `mOperationDone` and `mProcessCancelled` and allocates a one-slot `mPlateDataModels` array, then does nothing else. The slot stays null and `mOperationDone` stays false, so `updateUI` has nothing to pass to `doOpenFromDB`. The template library already has `TemplateUtil.getNames` and `TemplateUtil.extract`, and the browser simply never calls them.

I'll fill the list from `getNames`. That call can throw, so `getTemplateList` has to declare `throws Exception`, and its callers probably need a look to make sure they handle it. In `doDBProcess` I'll set a progress message, extract the selected template and build a model with `PlateDataModel.createPlateDataModel`. On that model I'll set the template and from-database flags, the current database URL from `DBConstants.CURR_DB_URL`, the display settings from the document, the name, and the known dyes merged in from `SDSWorkspace`. Then I free the document's memory. Setting the name to the template name matters because an already-open copy is matched by that name. `doDBProcess` declares no checked exceptions, so I'll wrap any failure in `DBIOException` and let DBProgress report the message. I considered leaving the slot filled on failure and rejected it; on failure it stays null.

Cancellation needs care. If the user cancels during extraction, I return before storing the model or setting `mOperationDone`, so nothing opens. Only a completed run fills slot zero and marks the operation done. `Arrays.sort` keeps natural String order, so names starting with upper-case letters still sort before lower-case ones.

Browsing is useless unless templates can be saved, so SaveTemplateToDatabase changes too. Its validation currently returns false even for a valid name; it should return true. The stored bytes should go to `TemplateUtil.load` under the template ID instead of being discarded. A test should log in, open a plate, try to save it as a template with an empty name and expect the "enter a template name" message. It should then save under a unique name, open that name from the browser, and check the opened model's name, that the detector is present, and that a well's task survived.